PurchaseUpdateChecker is hard to maintain. Its lifecycle methods have unclear one-letter names (b, c, h) even though they are marked as overriding DefaultLifecycleObserver. The purchase check copies the billing library's internal query steps by hand: a readiness check, a product-type check, a task with a timeout, and event logging, all built on internal classes. The goal is for the lifecycle hooks to be real, readable DefaultLifecycleObserver callbacks, and for the in-app purchase check to use the billing client's public query API. That way, changes inside the library no longer break this class.

Right now the observer has three methods named b, c and h, each marked with @Override for DefaultLifecycleObserver. Their bodies make the intent clear. b registers this checker as a listener on the PurchaseManager. h removes it from manager.listeners. c only null-checks the owner. So they belong as onResume, onPause and onCreate. With the proper names, the lifecycle can actually drive registration and removal, and a reader can see when the checker listens for purchase updates.

The query path is the larger problem. It takes manager.connection as a BillingConnection and checks isReady. It then tests TextUtils.isEmpty on the literal "inapp", which can never be true, so that branch is dead. Next it hands a QueryPurchasesTask to connection.execute with a 30000L timeout and a j_2 timeout runnable. If that returns null, it reports connection.connectionResult(). Every branch also logs through EventLogger with numeric codes and passes zzaf.zzk() as the empty list. All of this repeats what the client's own queryPurchasesAsync already does, and it ties this class to names whose meaning is unclear. I could tidy up the hand-written branches instead. But keeping them would leave the same fragile dependencies in place.

So I'll type the connection as com.android.billingclient.api.BillingClient and call queryPurchasesAsync("inapp", callback), keeping the existing PurchasesCallback(manager, 22). After that, the unused imports can go: TextUtils, j_2, the billing.* helpers, zzaf, zzb, EventLogger and Helpers. A few things outside this class need checking. PurchaseManager.connection has to be declared as a BillingClient for the assignment to compile. PurchasesCallback has to be usable as the listener type that queryPurchasesAsync expects. The monetization package has a sibling PurchaseUpdateChecker that casts its client to BillingClientImpl and repeats the same branches, and it is moving to billingClient.queryPurchasesAsync("inapp", notifier) as well. Keeping the two classes consistent matters.

One behaviour change needs watching. The local EventLogger calls go away. Any logging of disconnected or timed-out queries now relies on what the library does internally, so I should confirm that nothing downstream reads those events. The disconnected and timeout results should probably still reach the callback through the library rather than through this class. Tests should pin down four things. onResume adds the checker to the manager's listeners. onPause removes it. onCreate has no side effect beyond the null check. The purchase check calls queryPurchasesAsync exactly once, with "inapp" and the PurchasesCallback, using a fake BillingClient.